The boolean that AlarmSetAction takes is named after an SDK version, but what it actually decides is whether the alarm is set with the exact APIs or with inexact set. Readers and callers have to trace the code to learn that. The name should state that meaning, and behaviour must stay the same.

AlarmSetAction branches on kind and on one boolean, sdkUp12. For kind 0, a true flag calls setExactAndAllowWhileIdle. Every other kind calls setExact. A false flag falls back to plain set. All of these use RTC. So the flag only chooses exact or inexact scheduling. Its name points to a version threshold whose meaning is unclear, and it says nothing about how the alarm behaves. The class comment already has to explain it in terms of effect.

I'm renaming the constructor parameter to exact and updating both branches and the KDoc sentence to match. I'm keeping the boolean and not replacing it with an enum or splitting it by kind, because the aim is clarity without changing behaviour. Call sites still need a look. Positional callers compile unchanged, but any caller using a named argument has to switch to exact. A test should confirm that, for kind 0 and for another kind, true and false still reach the same AlarmManager methods.